The survey dialog reports itself to analytics and Firebase as "Payment Screen", so survey views get mixed in with payment views. It should report as "Survey Screen". Also, when a scalable question comes up, an answer left over from the previous question can carry over and be submitted, which it must not be.

In onResume, SurveyFragmentDialog sets the tracker screen name and fires the Firebase screen event with the string "Payment Screen". That is a copy-paste slip, and it makes survey views count against the payment screen. The fix is just to change both strings to "Survey Screen". They have to stay identical so the two analytics systems agree. Anyone with dashboards keyed on the old name will probably see a break in the data.

The second problem is in how a question gets shown. For a QuestionScalableDIGI question the code shows the submit button. The comment on the numeric path says submit does nothing while the answer is null, but nothing in that branch resets answer first. So a value from the previous question can still be sitting there, and submit would send it. I'll set answer to null as soon as the branch is entered. I'm not resetting it earlier for every question type, because I haven't checked how the other types set answer and don't want to change them. A test should move from one answered scalable question to the next and check that tapping submit sends nothing until the user picks a value.